Several store reducers, factories and item differs still refer to library classes by short, unclear aliases such as `i7.Reducer`, `rh.Intrinsics` and `rh.j_2`, with calls like `Intrinsics.a` and `Intrinsics.f`. That makes them hard to read and to check against the libraries they use, MVIKotlin and the Kotlin standard runtime. They should refer to those classes by their real names, with behaviour unchanged, so the moments reducer and its neighbours read like ordinary Kotlin-interop code.

Today `MomentsStoreReducer` implements `i7.Reducer` and uses `rh.Intrinsics`. `markOwnMoments` compares each `MomentContent` moment's `serverId` to the given id with `Intrinsics.a`, checks `moment` with `Intrinsics.f`, and rebuilds the item with the blog and that flag. The reduce method checks `state2` and `result` with `Intrinsics.f` under the names "<this>" and "result". These calls are plainly equality and not-null parameter checks. So I map them to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and the reducer interface to `com.arkivanov.mvikotlin.core.store.Reducer`. I keep every argument and message string exactly as it is. Equality stays null-tolerant, so a null `serverId` or null `str` should still give false or true just as before.

I could add a local wrapper around the odd aliases instead, but that only hides them again. Renaming the imports at each call site is simpler, and it matches what the sibling files need. `MomentItemDiffer` should become a `Lambda`/`Function2`, the share-bottom-sheet and change-access/delete-message factories should switch from `j_2` to `Intrinsics`, and `StateKeeper` should move to its essenty package. Other files still using `i7` or `rh` aliases need a look too. A test should confirm that `markOwnMoments` marks exactly the item whose `serverId` matches and rebuilds other `MomentContent` items with a false flag. It should also confirm that passing null state or result to the reducer still throws with the same parameter name.